Services built through ApiServiceFactory do not reach the server whose base URL they are given. A base URL written with one trailing slash, several, or none should all end up with exactly one trailing slash. They should then resolve to the same cached service instance, and calls on that service should reach the right host. Today the normalisation throws the URL away.

The helper `String.ensureTrailingSlash()` in ApiServiceFactory's companion calls `trimEnd('/')` inside a `buildString` block. There the implicit receiver is the StringBuilder, not the string being extended. So `trimEnd` runs on the still-empty builder, and the result is just "/" whatever URL came in. Retrofit then gets a base URL with no scheme or host. Any lookup that probably keys on the normalised URL would also treat every base URL as the same one. The fix is to qualify the receiver as `this@ensureTrailingSlash`, so the original string is trimmed and then gets a single '/'. I keep the `buildString` shape rather than rewriting it as plain concatenation, because the label alone fixes it.

The test should pin down both parts of the behaviour. I build an ApiServiceFactory with a plain Gson and an OkHttpClientFactory that returns the test client. I look up a small Retrofit interface with a `@GET("configs/my")` call using the stub server URL plus "//", then look it up again with the bare URL, and assert the two are the same instance. Then I run the call against the stub server. A seeded `min_android_version` value should come back under `properties`, which proves the host survived normalisation.